Calling sendEventWithPairs from a background thread does not work reliably. The first call goes through, but the send lock is then released from the main thread two seconds later, and the main thread does not hold that lock. The next background call can block for good or fail. Apps often log events from worker threads, so every call should send its event and return promptly, whatever thread it comes from. Main-thread callers should behave as they do now.

Right now sendEventWithPairs takes `lock`, starts a SendEventTask, and then uses `handler.postDelayed` to run a Runnable that unlocks two seconds later. That Runnable runs on the main looper. If the lock is an owner-tracked lock, which is probably the case, only the thread that acquired it may release it. When the caller is a background thread, the main thread's unlock is illegal, and the background thread keeps holding the lock. A second background sender then waits on it with no end. The two-second throttle only makes sense when the main thread is both the locker and the unlocker.

The smallest fix is to check `Looper.myLooper() != Looper.getMainLooper()` right after starting the task. If the caller is not on the main thread, it unlocks itself and returns. The delayed main-thread unlock stays for main-thread callers. I'm not swapping the lock for an ownerless primitive, because that would change the throttling for everyone. Posting the unlock back to the caller's own looper also won't work, since plain worker threads have no looper.

The test starts two daemon threads one after the other. Each sends a pair event, and each must finish within a 5000 ms join, so the test checks it is no longer alive. The server must then have received 2 requests. Main-thread tests leave the lock held for two seconds, so tearDown must idle the main looper for 2 seconds to let the delayed unlock run before the next test.